The status card's Morse label joins encoded words through an app-local `CollectionsKt` helper that takes a bitmask-style call. The other join sites are moving to the standard Kotlin `joinToString`, and this one should do the same. The visible output (" / " between encoded words) must stay unchanged.

Right now StatusCardContent builds the label by calling `joinToString` on `app.util.CollectionsKt`. It passes the words, the " / " separator, two nulls, a `WordEncoder` transform and a trailing 30, which reads like a defaults mask. CopyAction, WordEncoder itself, EncryptTask and DecodeTask are all switching to `kotlin.collections.CollectionsKt`. Leaving this one call on the local helper would keep a second, unclear join API alive for a single caller. So I'm changing the import to the Kotlin one and spelling out every argument the way the other sites do: empty prefix and postfix, limit -1, truncation "...". The transform is `WordEncoder`, cast to `kotlin.jvm.functions.Function1` because it implements `x2.c_2`. I still need to check that `WordEncoder` really satisfies `Function1` at runtime.

With limit -1 nothing is truncated, so the "..." never appears. An empty word list should join to "", and a single word should have no separator. A test should pin that several words come out as their Morse codes separated by " / ", with spaces between codes inside each word.